The fullscreen reader configures its action bar through opaque calls like j().f(false) and j().a(...), so nobody can tell what they do. They should read as the named support action bar settings, with the same behaviour, so the screen stays maintainable.

In FullscreenActivity.onCreate the bar is fetched with j() and set up through short calls: f(false), c(true), a(ColorDrawable), then handed to ActionBarHeader. Going by how the same calls map in the other activities, these hide the title, turn on the up affordance and set the 0xdd000000 background. The name j() and the single-letter methods are unclear, and the overloads are ambiguous: c(true) here means home-as-up, while c(R.drawable.ic_logo) elsewhere sets an icon. I'll switch to getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable, keeping the existing alpha comment.

ActionBarHeader now takes the androidx ActionBar rather than v, so every caller has to pass getSupportActionBar(). MainActivity and AboutActivity get the same treatment, and any other caller probably needs a look. The behaviour must not change, so a check should confirm the title stays hidden, the up arrow shows, the bar is translucent black, and the header's long-click still works.